The "my tickets" button on a title's detail page should list the user's tickets for that title, and the ticket screen should also be able to show all of the user's tickets. Today it shows only tickets handed to it. Without this, users cannot find a ticket code to play a screening.

Right now `getUserTickets` in `OrderViewModel` always builds a `UserTicketParam(productId)` and calls `userTicketRepository.getUserTicket` with it, so it only ever asks for one screening order's tickets. I want the ticket screen to reuse this view model, passing a "product_id" from the detail page, and I want 0 to mean "every ticket the user has". The repository already has a `getUserTicket()` overload with no parameter. So the simplest route is to choose between the two calls on `productId == 0L` and keep the same collection and mapping, instead of adding a second LiveData or method. The docs get updated to spell out the 0 convention.

The fragment still needs to call this when "product_id" is present. It should observe `userTickets` and refresh the list it checks codes against, so that submitting a code matches the fetched tickets. A test should open the detail page's my tickets screen for a title with a paid screening order. It should then check that the ticket is listed, that tapping it fills the code, and that submitting reaches the player.